After the user accepts the privacy policy, the app starts push but never registers the WeChat and Weibo APIs. WeChat login and Weibo sharing therefore cannot work. Tapping WeChat login on a device without WeChat should tell the user "您还未安装微信客户端". A Weibo share should reach the Weibo composer instead of closing with an SDK-not-initialised complaint.

Today `setJiGuanginit` in `BaseApplication` only calls `JPushInterface.init` once `isAgree` holds. The WeChat and Weibo SDKs are never set up. So anything that relies on them after consent fails: the WeChat login path cannot check whether WeChat is installed, and the Weibo share screen probably bails out because the SDK is not initialised. I am keeping the registration inside the same consent gate as push rather than moving it to `onCreate`, because the whole point of that method is to defer SDK work until the user agrees. I am registering the Weibo API on the existing `getmWBAPI()` instance so the share code uses the same one.

For the tests, I add a helper that consents on the guide screen the way a new user does. In the login test I add a case that taps the agreement, then the WeChat row, and asserts the not-installed toast. The earlier test in that class ends on a tap that leaves ButterKnife's debouncer off. So a `@Before` hook has to re-enable clicks, or the new test's taps would be swallowed depending on run order.